Several Robolectric test classes each write out, line by line, the same steps: start BrowserActivity from a launcher intent, idle the main looper, navigate to the browser, and type a URL into the toolbar and press Go. The copies have already drifted apart; some request focus before typing and some do not. One shared way to do these steps is wanted, so every test drives the app the same way and a change to the steps is made once.

Right now the downloads/media test's browse(path) builds BrowserActivity with Robolectric.buildActivity and an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup().visible() and idles the main looper. It then navigates with NavGraphDirections.actionGlobalBrowser(), idles again, sets the toolbar's urlView text to server.url(path) and fires IME_ACTION_GO. BrowserTest, PromptsTest and SiteInfoExternalAppsTest each have their own version of the same steps, or their own private start/browse/type helpers, and BrowserTest also has a shown() view-text helper. The typing steps differ: the private type helpers call requestFocus() first, but this file's inline version does not. I want one place to own this, so I am putting launch, browse, type and shown as static helpers on AppLauncher, which already provides waitFor, and importing them statically.

In this file, browse(path) becomes launch(), then c.get(), then the existing clearStartedServices() call, then AppLauncher.browse(activity), then type(toolbar, server.url(path)). I have to call browse with the class name because the test's own method is also named browse, and a static import would not reach it past that name. Through type, this test now focuses the URL field before typing, and that is a real change in behaviour. The Looper and EditorInfo imports are no longer used here, so they go. The existing download and media assertions should pass unchanged, which shows the shared launch still starts a clean, idled activity.